Looking up a stored connection by its id and opening it goes through a method named generically (connect, getConnection). Across the UI that name does not make clear that the argument is an id, and callers read inconsistently. We want one clearly named, by-id way to obtain a live connection, used everywhere.

In ReschemaPanel there are three places that obtain a connection from the source's connection id through AppWindow.getInstance().getConnections().connect(id, false). The first runs when connection is null. The second is the fallback branch that later suppresses the id in enclave mode if the result is null. The third runs when connection is null or the source's connection id differs from oldConnectionId. Other classes do the same lookup under getConnection(id, false) or getConnection(uuid), reached through getConnectionManager, getConnections or getConnectionRegistry. So one operation has several names. I am renaming the manager's id-based connect to connectById so the call site says that it resolves an id. Probably the old overloads should go rather than stay as aliases, so no caller is left half-migrated.

The behaviour must not change. I keep the same arguments, including the false flag. I also keep the existing null checks that follow each call, such as the suppressConnection path and the null check after the third call. The three-argument variant used by CollectionSource3 seems to get its own name, connectOrWait. That call needs a look so it is not folded in by mistake. I still need to find every other caller of the old names project-wide. A test should pin down that connectById returns the same connection for a known id that the old call did, and returns null for an unknown id.